Several shared helper types now live in different packages: SortedList, NotImplementedException, IDisposable and ObjectHelper. This file in the presentation package still imports them from their old locations, so it no longer resolves them and will not compile. It has to point at where those types live now, so the presentation code builds again together with the other files that use them.

This file imports SortedList from presentation.Collections.Generic, NotImplementedException from c.a.s.exceptions, and IDisposable and ObjectHelper from presentation.ms.System. Those classes have been consolidated elsewhere. SortedList and IDisposable now sit under c.a.e.system, NotImplementedException under c.a.t.private_.ms.System, and ObjectHelper under dotnet.System2. The sibling files importing the same types are being switched to exactly these paths, so I use the same targets here and keep every consumer on one copy of each type. I won't add local duplicates or aliases, because two SortedList or IDisposable types would clash wherever instances cross file boundaries.

KeyValuePair, TypeHelper and MiscUtils keep their current imports. I still need to confirm the relocated classes expose the same members this file calls, and that nothing it uses was left only in the old packages. The test that matters is a full compile of the presentation package plus the existing collection and dispose behaviour tests.